The code that loads collections, products and showcase items builds its storefront GraphQL queries by hand. It appends braces, parentheses, quoted ids and argument lists to a shared buffer through classes and methods with unclear one- or two-letter names. Comments even warn that the open and close steps must stay paired. This is hard to read and easy to break when a field changes. I want these queries written against the typed storefront query API and client types, keeping the same fields, page sizes, sort handling and error checks, so later changes are safe.

Right now each fetch in StartupManager writes its query text step by step. For a collection page it opens a `node` field, writes `(id:` plus a quoted collection id, opens a brace, starts an inline fragment on `Collection`, hands off to a product-connection writer, and then closes each brace in reverse order. The showcase fetch repeats the same sequence with its own args. `buildProductQuery` is the worst case. It returns an anonymous selection object that writes priceRange, some scalar fields, collections, options, more scalar fields, and then images and variants. Each of those three checks a fresh `HashSet` for a duplicate `first`, writes `(first:250)`, and nests `edges{node{...}}` by hand. Calls go through an unclear client method `c`, a cast to an unclear call type, and `d(callback)`. `isAccessDenied` also reaches into `success.a.c`.

The cause is that nothing here uses the generated storefront builders. Every field name and every brace is a string literal, so a missed `append('}')` only shows up as a server parse error. The fix is to build through `QueryRootQuery` and its typed `select...` methods. For example, `selectNode(new ID(collectionId), n -> n.onCollection(...))` replaces the manual node and fragment handling. `ProductQuery.selectCollections/selectImages/selectVariants` take an arguments block and a subfield block and close their own braces. `Arguments.end` writes the closing parenthesis only when an argument was written, which is exactly what the duplicated boolean bookkeeping did. Calls become `getGraphClient().queryGraph(query)` followed by `enqueue(callback)`. `isAccessDenied` reads `GraphCallResult.Success.getResponse().getErrors()`.

I could keep the hand-written writers and only rename the opaque classes. But that leaves the brace pairing as fragile as it is now. The typed lambda form makes the nesting structural, so I'm taking it. `buildProductQuery` shrinks to one chained lambda with `first = 250` shared by the three connections. The variants node still delegates to a selection that carries the currency codes list, now `LineItemProductQuery`. The image node keeps `id` and `originalSrc`. The old trailing `d()` call on the image builder is unclear, and it probably corresponds to `transformedSrc`, so I select that explicitly. Sort keys move to `ProductCollectionSortKeys`, including `COLLECTION_DEFAULT` for a null `ProductData` and `fromGraphQl` for showcase items.

There are some edge cases. `buildProductQuery` still returns null and clears the session when the country does not map to a `CurrencyCode`. `isAccessDenied` still casts to `Success` and checks only the first error message. The documented contract says a success response is required, and I'm leaving that as is. `fetchProductsByIds` still skips the query and clears line items when no gids remain. Also, `ProductQuery`'s constructor selects `id` up front, so the product selection text gets `id` first. I need to confirm the response parsing tolerates that.

Other code has to move at the same time. The callbacks (`CollectionProductsCallback`, `ProductQueryCallback`, `ProductsByIdsCallback`, `CollectionsLoader`, `ShowcaseCollectionCallback`, `ShopSyncTask`) must accept `QueryRootQuery` and `GraphCallResult`. `CollectionsQuery` becomes a `QueryRootSelectionBlock`. `AccountManager.buildCollectionsQuery` must return `QueryRootQuery`. `ProductsPageArgs`, `ReviewQueryArgs`, `PageInfoQuery`, `ProductSelector` and `ProductFragment` need to fit the typed `selectProducts`/`selectNode(s)` signatures. The `HashSet` and `Query` imports go away.

For tests, I'd compare the generated query strings before and after. A collection page should still produce a `node(id:"…")` with an `on Collection` fragment. The product selection should contain `collections(first:250){edges{node{title}}}`, and images and variants each with `first:250`. The collections query should contain `collections(first:250)` with no cursor and `collections(first:250,after:"…")` with one. `isAccessDenied` should return true when the first error contains "Access denied" and false when there are no errors.